In the older voice-over editor, loading a file as the editor's input updates the stored start and end markers and saves the path for session recovery, but the screen's range bar does not follow. It shows no waveform for the new file, and its thumbs do not move to the markers. Resetting the markers has the same gap: the stored values go back to the whole file while the bar keeps its old thumbs. The bar should draw the loaded file's waveform and keep its thumbs in step with the markers. Without that, the user edits a range they cannot see.

Today vo_Editor keeps voEditorRangeSeekBar typed as a plain View, so nothing here can call RangeSeekBar's own methods on it. setEditorInputWaveform checks the file, keeps RangeSeekbarMaxMarker if it lies inside the file and otherwise moves it to the file's end, drops the min marker to 0 if it ends up past the max, and writes the path to shared preferences. resetEditorMarker sets the markers to 0 and the media duration, then stops the preview. Neither touches the bar, which explains what the user sees: the markers change in memory while the screen stays stale.

The fix is to type the field as RangeSeekBar and drive the bar from these two places, since they already own the marker logic. I could have the screen poll the markers or read them after every call. But every caller goes through these helpers, so updating the bar here keeps one source of truth. For loading, I hand the bar a FileInputStream of the input through setAudio, set its max to the duration, call start, and then set both thumbs from the markers. RangeSeekBar has no start yet. I add one that calls reset, so the next onDraw loads the waveform. The thumbs are set after the max, so they are clamped against the new length and not the old one. A FileInputStream constructor can throw FileNotFoundException, which is an IOException, so I catch IOException and only print it. Marker updates and saving the path still go ahead even if the bar fails.

For edge cases: the field is null before a screen sets it, so both methods guard on null and leave the bar alone. The null-or-missing file check stays first, so nothing is touched on failure. While I am in RangeSeekBar, I replace the Kotlin RangesKt.intRangeContains call in the touch scaling with a plain inclusive comparison of event.getX() against the padded bounds. That drops the kotlin.ranges imports and keeps the same meaning. I also fix its comment, which mentions an unclear "e_2.a test".

Tests should check that loading with a bar set leaves the thumbs at the computed markers and the max at the duration. They should cover an end marker past the file being moved to the end, and reset putting the thumbs at 0 and the length. They should also check that a null bar still lets loading return true. For touches, check that x equal to the left padding gives 0, and that x at the width minus the right padding gives maxValue.